The country-list storage code uses misleading names. The interface method is called UpdateCountryItem, but it always inserts a new row and never updates an existing one. Locals and fields carry leftover names like users_database, reminderlist and sys, and one variable shares its type's name. The names should say what the code actually does, so that callers stop expecting an upsert. Behaviour must not change.

The CountryList interface declares UpdateCountryItem, and its own doc comment says each call adds a new row and never updates one with the same name. DatabaseManager's implementation confirms it: it opens the db, builds ContentValues and calls db.insert, then closes. A caller reading "Update" could assume an upsert and seed repeatedly without first clearing the table, which would produce duplicate rows. So I'm renaming the method to addCountryItem rather than turning it into a real update. Changing the semantics is a separate decision, and the seeding loop in HomeActivity is written as a plain insert per JSON entry anyway. The same pass cleans up names that mislead. The static users_database becomes instance. reminderlist in getCountryList becomes countryItems. Locals named CountryItem shadow the type, so they become countryItem. In HomeActivity the JSONArray sys becomes countries, and the sidedown dialog loop's countryItem, which actually holds a SidedownItem, becomes sidedownItem.

This is a pure rename. The interface, the implementation and the HomeActivity caller have to change together or the build breaks. Any other implementers or callers of UpdateCountryItem in the project still need a check. No test should see a difference. An existing seeding test, if there is one, should still find one row per JSON entry and see getCountryList return the same items.